The variable names in LogManager get in the way of reading it. Monitor entries are held in variables called `obj`, and in `getCompletedEntries` and `flushEntry` they are even called `tag`, a word the class already uses for the string key. Flushed content sits in a variable called `s`. This makes it easy to confuse an entry with its tag while reviewing or extending the entry-handling methods. I want the names to say what each value is, and any needless temporaries gone. Every method must behave exactly as it does today.

Most methods in this part of LogManager look up a MonitorEntry in `entriesByTag` and store it in a local called `obj`. In `getCompletedEntries` the loop variable is `tag`, the result list is `tags` and the values collection is `tagList`. `flushEntry` takes a MonitorEntry parameter also named `tag` and builds its result in `s`. The class already uses "tag" for the String key passed to `getOrCreateTimer`, `endEntry`, `appendToEntry` and the rest, and `flushEntry` itself calls `tag.getTag()`. That reads as if a tag had a tag. Nothing is functionally wrong. The problem is that a reader has to keep translating the names back into what they hold.

The fix is a consistent rename. Any local or parameter holding a MonitorEntry becomes `entry`. The filtered list in `getCompletedEntries` becomes `completed` and the source collection becomes `entries`. The string `flushEntry` returns becomes `content`, which matches `getContent()`. In `getEntry` the temporary does nothing, so the method can return `entriesByTag.get(tag)` directly. I am keeping this to renames and that one inlining so that the behavioral surface is easy to check. The removal of a temporary is the only structural edit.

The code invites more than that, and I am deliberately not doing it now. `getTimer` checks `entry != null && entry instanceof TimerMonitorEntry` (the null check is redundant), then assigns the entry to itself through a cast, then casts again on return. `getOrCreateTimer` and `getOrCreateEntry` call `begin()` in both branches, which could be hoisted. `flushEntry` assigns `""` twice on the null path. `getCompletedEntries` has a nested null-then-complete check that could be one condition or a stream. The documented cast in `getOrCreateTimer` throws ClassCastException when a tag already holds a FlagMonitorEntry. Each of these is a separate cleanup or behavior question. Folding them into a naming pass would make the change harder to verify. I keep them as they are and may address them separately.

On edge cases, I have to make sure a rename never changes which value a branch sees. In `getTimer`, null and non-timer lookups must still return null, and a timer must still come back as the same instance. In `flushEntry`, a null argument must still return an empty string without touching the map, and a non-null entry must still be removed by `getTag()` and have its builder passed to `recycleBuilder`. In `appendToEntry`, the prefix is appended before the log text and the boolean result reflects whether the entry existed. None of that logic changes.

Renaming the parameter of the public `flushEntry` does not affect callers in Java, because parameter names are not part of the call signature. No other file needs edits for that. The Javadoc above these methods talks about entries and tags in ways that already match the new names. I should re-read it to be sure nothing refers to the old parameter name. The other methods' Javadoc only needs a quick confirmation.

Existing tests should pass untouched, and that is the main check. If coverage is thin, a few tests would pin the behavior the rename must preserve. `getEntry` should return the same instance that was stored. `getTimer` should return null for a missing tag and for a flag entry. `appendToEntry` should return false for an unknown tag. `getCompletedEntries` should list only completed entries. `flushEntry(null)` should return an empty string, and flushing a real entry should return its content and make a later `getEntry` on that tag return null.